In the API implementation class, two parameters have names that say nothing: `addreferral` takes a list called `stringarray`, and `setMessageAsRead` takes a string called `mc`. A reader cannot tell what is expected without tracing how the values are used. The parameters should be named for what they hold, and behaviour must not change.

In `addreferral`, the list argument is copied element by element into a JSONArray. The comment just above says a null list still sends an empty emails array, so the list is clearly the referral email addresses. Its name, `stringarray`, describes only its type. In `setMessageAsRead`, `mc` is passed to `PxDatabase.updateReadAndUnread` along with the card number, which suggests it is a message code, but the abbreviation is unclear. I will rename them to `emails` and `messageCode`.

This is a rename only. The null check, the loop and the database call stay exactly as they are. Both methods carry @Override, and Java parameter names are not part of a method's signature, so the JalvivioAPI interface and its callers compile unchanged. The interface's own parameter names may be just as vague, and I should check them for consistency. I also need to make sure no local variable or field in either method already uses `emails` or `messageCode`, so the new names don't shadow or collide with anything. No new test is needed; existing tests of the referral JSON and the read-state update should still pass.